Copying a 3D distance markup produces an entity that still shares its delta and point-type data with the source, so editing one silently changes the other. Copies should be fully independent, the same way the snap point already is.

Right now the copy constructor of Markup3DDistance copies isSnapped and copies snapPoint by value through setPoint. Its documentation says delta and ptsType are shared with the source. Sharing mutable state like that means moving a point or changing a point type on the copy also alters the original, and the reverse. That is probably what makes copies behave strangely after they are edited.

I'll handle delta the way snapPoint is already handled: call setPoint on this entity's own delta, so it keeps its own instance. For ptsType I'll assign ent.ptsType.clone(). If it is a primitive array, a shallow clone gives full independence. I still need to check how ptsType is declared and whether it could ever be null, because clone would throw in that case. I also need to check that delta is set up before this line runs. The doc comment has to change too. A test should copy an entity, change delta and ptsType on the copy, and confirm the source stays the same.